The procedures and screens that read city and chunk data wrap their lookups of player and map variables in unneeded parentheses, and in one place in an unneeded cast to the player-variables type. This makes simple field reads look more complicated than they are. Simplify these reads so they are plain and uniform everywhere, with no change in behaviour.

In this chunk-claiming procedure, three assignments read stored data. One takes `mayor_city` from the player's `PLAYER_VARIABLES`. The other two take `city_chunk` and `cities_account` from `MapVariables.get(world)`. Each right-hand side sits inside a pair of parentheses that does nothing. Other files use the same pattern in different forms: extra parentheses around the `getData` call alone, double parentheses, and in `SetCitySpawnProcedure` an explicit cast to `PlayerVariables`, probably unneeded if `getData` already returns that type. These are leftovers that make reviewers stop and wonder whether the grouping matters.

Member access and method calls bind left to right, so dropping the parentheses produces the same expression. Evaluation order and null handling stay exactly as they are; the later `cityChunks == null` check, for example, still works. I'm not changing any logic here. That includes the redundant `cityChunks != null` test after the null default and the unguarded `cityAccounts.split`, because this pass is about syntax only. The cast removal is the one edit that relies on typing. It only holds if `getData` returns `PlayerVariables`, which the other call sites assigning directly to that type suggest. No new test is needed beyond confirming the project compiles and that claiming a chunk, creating a city and the chunk list screen behave as before.